The code that looks up services still casts every result of Services.getService to the requested interface by hand. This is repetitive noise across the listings and editors. Since the lookup can return the requested type directly, these redundant casts should go, and behaviour must stay exactly the same.

In VacinaEntradaListing, init fetches VacinaEntradaServices and VacinaLoteServices through Services.getService, and checkPermission fetches LoginServices the same way. Each call site casts the result explicitly to the class it just passed in. Services.getService is probably now generic in the class argument, so these casts are redundant. Dropping them is compile-time cleanup only. The same objects come back, and the permission check on VACINAENTRADA does not change. I am removing the casts rather than adding @SuppressWarnings or a local helper, because the typed lookup already guarantees the type.

The same pattern runs through VacinaAplicacaoEditor, VacinaLoteEditor, the NFe editors, the finder configuration and others. Those files change alongside this one, including casts on generic getEntity calls. Raw-typed fields or wildcard declarations could break inference, so I still need to check each site. No new test is needed. The project compiling and the existing permission and editor behaviour staying intact is what matters.